Several methods in the matrix layout manager assign a result to a local variable only to return it on the next line. That makes the code noisier to read. These spots should return the value directly, and behaviour must stay exactly the same.

In MatrixLayoutManager, createDefaultLayoutParams stores the result of createLayoutParams(new LayoutParams(1, 1)) in a final local called layoutParams and then returns it. The scroll-offset method near the existing "900 and cellSize 360" comment works the same way. It computes Math.round((getRowForY(currentTopY) + remainder / cellSize) * 10000.0), casts it to int, puts it in scrollOffset and returns that. Neither local is read anywhere else, so each is just an extra name. I will return the expressions directly and keep the cast, the rounding and the arithmetic exactly as they are.

I will leave currentTopY and remainder alone. They are each used in the expression, and the comment explains them. The same pattern appears in a device tile view, where a colour is assigned through a temporary, and I am tidying that one too. No test should change result. The existing example in the comment, which gives 25000, is a good value to check before and after.